The title screen code has misspelled names. The owning title screen is called `palent` in the controller and in the builder, and the level-selection method is `selectLevet`, which the level buttons call. These typos make the code harder to read and search. The names should read `parent` and `selectLevel` everywhere, with no change in behaviour.

TitleController keeps a reference to its UserGameTitle in a field and constructor parameter named `palent`. It uses that reference to call `loadHowToPlay` once the fade finishes and `loadGameScreen(targetLevel)` in `goGameScreen`. The public method that starts a level fade is named `selectLevet`, and a comment in the fade branch refers to it by that name. Both names are plain typos of `parent` and `selectLevel`. I'll rename the field and parameter, the method, and the comment mentioning it. Timing, the `time = -100` guard, and the `isSelectHowToPlay` branching all stay exactly as they are.

Renaming a public method breaks every caller. LevelButton calls `controller.selectLevet(level)`, and its comment names the method, so both need updating. TitleUserBuilder's `build` also takes a parameter named `palent`, and I'll rename that too for consistency. Other files may still use the old names, so I'll search the project for `selectLevet` and `palent`, including any reflection or string lookups, before settling. No new tests are needed. A successful compile plus a check that tapping a level button still loads the game screen with the chosen level should confirm nothing changed.